While the prayer-time screen is open, its day pages keep showing the times they were first built with. If the stored times for today change after the screen opens, the once-a-minute refresh does not bring the new values onto the pages. A user who leaves the screen up sees stale times until they leave and reopen it. The pages should show whatever is stored at each refresh, and a test should hold that in place.

The pager's adapter is a `FragmentPagerAdapter` over `childFragmentManager`, and `getCount()` reads `initService().size`. A `FragmentPagerAdapter` keeps each page's fragment in the fragment manager under a tag and calls `getItem` only when no fragment with that tag exists yet. So when the refresh rebuilds the day fragments from the database, the pager probably keeps the old fragment for position 0, and its list still shows the first times loaded. I can change the base class to `FragmentStatePagerAdapter`, which does not keep fragment instances by tag. That fixes the cause in the adapter itself. The alternative is to reach into the existing page fragments and push new data into them, which would fight the way the code already rebuilds the list. I still need to check how the refresh notifies the adapter, and whether `getItemPosition` marks pages as changed, so the state adapter really creates new pages instead of keeping the current ones.

The test should open the screen through `TerminalActivity.Companion.start` the way the existing test does. It first stores a Subuh time of 05:56 for today and for tomorrow, so there is more than one day. It idles the looper so the first render finishes. Then it replaces today's row with 05:50, advances the clock by 61 seconds so at least one minute tick fires, and reads the first row of page 0. That row should show "5:50 AM", not the old "5:56 AM".